The tab-and-product swipe section keeps its selected category and its category adapter as shared, class-level state. Because of this, every instance of the section shares one selection. When two of these sections appear on a screen, or one is recycled and rebound, picking a tab in one changes or resets the highlighted tab in another. Taps that land while an item is being removed or rebound can also act on an invalid position and crash or select the wrong item. Each section should keep its own selection and ignore such taps.

Right now `categoryPosition` and `categoryAdapter` sit in the companion object of `TabProductSwipeViewHolder`, next to `initialPosition` and the diff callbacks. `CategoryAdapter` and `ViewCategoryPage` are nested classes, not inner classes, so they can only reach that shared state. The click handler in `CategoryAdapter` compares `bindingAdapterPosition` against `categoryPosition`, then writes it and rebinds every tab. Since there is only one `categoryPosition`, all holders share it, and a tap in one section shows up in every other.

My fix is to move both properties onto the view holder instance. I'll initialise `categoryPosition` from `initialPosition` and keep `categoryAdapter` as a lateinit instance property. Then I'll make `CategoryAdapter` and `ViewCategoryPage` inner classes so they read their own outer holder's state, which is why their bodies need almost no other edits. I could instead pass the position into the adapter through its constructor or a callback. That would mean reworking every read of `categoryPosition` in the bind code, and the inner-class route keeps the existing structure. The constants and diff utils stay in the companion, because they really are shared. Any code outside these classes that read `TabProductSwipeViewHolder.categoryPosition` or `categoryAdapter` statically probably has to go through the instance now, so that still needs a search.

While I'm in the click handlers, I'll guard against `RecyclerView.NO_POSITION`. Otherwise a tap during removal or a pending layout would index with -1 in `getItem`, or store -1 as the selection. This goes in both the product item listener, which uses `listPosition`, and the category listener. A test should bind two holders, select different tabs in each, and check that each keeps its own highlight. It should also check that a tap reporting `NO_POSITION` changes nothing.